The track-info callbacks for the audio screens hold their owning activity in a field called `this$0`, and every statement reaches the activity through it. The name says nothing about what the field holds, and it makes these small classes hard to read and review. The same holds for the sibling fallback runnables. The wanted outcome is a plain, descriptive name for the activity reference, used the same way across these classes, with no change in behaviour: the same dialogs, the same field values, the same order of calls and the same analytics events.

`Audio177979TrackInfoListener` stores the `Audio177979` it works on in `this$0` and a second field, `item`. On the metadata callback it removes dialog 3 and calls `clearTrackInfoDialog`. It sets `trackInfoTitle` and copies artist, album and year from the metadata, or uses empty strings when the metadata is null. It then sets shoutcast to empty and the description from the item, updates the views, sets `showingTrackInfo`, calls `refreshTrackInfoDialog`, shows dialog 2 and logs the event. Nothing is wrong with that behaviour. The only problem is that `this$0` is an unclear name.

I am renaming the field to `activity`. The constructor parameter already has that name, so the constructor assigns through `this.activity` to avoid shadowing. The parallel `ShowInfoFallback` runnables for the other audio activities get the same rename so the family reads alike. Several other odd names, such as `val$a`, `val$item` and `item$0`, stay as they are, because this pass is limited to the activity reference. In `Audio177979ShowInfoFallback` the refresh runs before the fields are set, unlike the metadata path here. I am keeping that ordering untouched, since this work is only a rename and not a change in behaviour.

Other classes that read these fields by name probably need a look. The classes are package-private and the fields have no `private` modifier, so something else in the package could touch `this$0` directly. A test can check that, for both a null and a non-null metadata argument, the activity ends up with the same track-info values, `showingTrackInfo` set, dialog 2 shown, and the same analytics label as before.